Robolectric UI tests share static holders for the practice book, notebook and dictionary. When the test helper reinstalls the bundled data, those holders can still point at books from an earlier test whose files are gone, so later tests break. Each fresh install should start from clean holders.

The test helper's installData sets external storage to mounted, gives ShadowMediaPlayer a fixed media info provider, and calls AppUtils.copyBundledResources to do the app's first-run copy. It never touches the static state in PracticeHolder, NoteBookHolder or DictionaryHolder. Those holders keep whatever book an earlier test loaded, and that earlier test's files no longer exist. The new screen tests (scene words, pick words, basement) each go through WordBooks.open and then read from or write to these holders, so a stale book can make them fail.

I want to clear the holders at the top of installData, before anything else, by calling release on each of the three. Doing it here means every caller gets clean holders without each test adding its own teardown. I still need to check that each holder has a release method and that the next getter reloads the book afterwards. A test that adds notebook words and then checks the count only passes if the holders are cleared.